The request helper returned by XHttpConfig.createGsonRetrofit() is typed as presenter.ActivityPresenter, and the router and cache serializer come from similar local packages. Code and tests should use the XHttp2 library's own request, router and disk-converter types so call sites line up with upstream.

Right now XHttpSetupTest builds its client with XHttpConfig.createGsonRetrofit(), keeps it as an ActivityPresenter, and calls create(CommonApi.class) and execute with an ApiCallback. Every challenge fragment and activity holds an ActivityPresenter field built from createGsonRetrofit().create(true). XHttpConfig also wires HttpCache with a JsonSerializer. The need is to move all of these onto com.xuexiang.xhttp2.request.CustomRequest, the xrouter XRouter, and GsonDiskConverter in place of the local wrappers.

In this test, only the import and the local variable type change. The execute and create calls keep their shape, and the interceptor assertions stay the same. That probably holds only if createGsonRetrofit's return type becomes CustomRequest with the same execute and create methods, which I still need to confirm. ActivityPresenterLoginTest moves to net.velmenia as CustomRequestLoginTest. Other users of presenter.ActivityPresenter also need checking, and the existing tests should still pass against TestBackend.